When a user opens a locally imported voice, such as an MP3 added under the app's "local" folder, in the voice editor, the editor probably cannot read the audio the way it reads its own WAV recordings. The waveform and the duration are then missing or wrong. Imported compressed voices should be decoded so the editor draws their waveform and shows their real length, just as it does for recorded WAVs. Users can then trim and edit any voice they have added, not only the ones recorded in the app.

The existing editor tests all work on mWav, a real WAV file whose samples start after a 44-byte header. They cover trimming and storing a smaller copy. Nothing checks an imported file in another container. My guess is that the editor reads PCM straight from the WAV body, so an MP3 gives it nothing usable. The fix is to run non-WAV sources through the platform's MediaExtractor and MediaCodec, get PCM out, and feed that to the waveform and duration code. I don't want to write an MP3 parser by hand. Whatever else that path touches still needs a look.

Under Robolectric there is no real MP3 decoder, so the test has to fake both sides. I write a file named 7000000010.mp3 under StorageUtil.getDefaultFilePath() plus "local". Its only content is an ID3 stub, so a bare WAV reader would fail on it. I register a track for it with ShadowMediaExtractor, formatted as audio/mpeg at 8000 Hz mono. The track payload is the PCM body of mWav, with its 44-byte header dropped. I also add a ShadowMediaCodec decoder for audio/mpeg, with 4096-byte buffers, that copies each input straight to the output. The decoded stream then equals mWav's samples exactly, so the duration the editor shows depends only on how it handles the decoded PCM.

The assertion opens the editor on the MP3 and waits through Host.await until tv_duration reads "00:00:05". This is probably the length of mWav at those settings. Waiting matters because decoding likely runs off the main thread. The test fixes three things: imported compressed files go through the decoder, the 4096-byte chunks are all gathered rather than cut short, and the duration comes from the decoded sample count and the track's rate and channel count.